The camera live-stream test never checks what the RTMP target list screen shows before any target exists. It should confirm that the empty-state view appears and that the start/stop button stays hidden, so a regression that offers a useless action is caught.

Right now the CameraLiveJobsTest builds LiveRtmpSetingActivity from the settings intent and goes straight to clicking ly_navigate_rightselect_pic to add a target. Nothing asserts how the list looks while it is still empty. If the empty placeholder fails to show, or the start/stop button `bt` is visible with nothing to act on, the test still passes. I want the test to pin down that state before the add flow begins.

The list probably fills in asynchronously, so I don't assert on ll_no_data at once. I'll use the existing waitFor helper until ll_no_data is shown, then assert that `bt` is not shown, which means a new static import of assertFalse. I'm using isShown rather than the visibility flag because it also accounts for parent visibility and matches what a user sees. The rest of the flow stays as it is, and no production code needs to change.